The gallery screens leak resources and handle some failures silently. Saving a photo to storage can fail part-way and leave a broken, half-written file behind. The user gets no message when that happens. Setting a wallpaper opens an asset stream that is never closed. The MediaStore cursor used for "Set as" is never closed either. The empty-entry check on the photo file array compares strings by reference. I want failed saves cleaned up and reported to the user, every stream and cursor released, and the empty-name check to compare string content.

In this gallery activity the save path copies an asset into a destination file and then broadcasts a media scan. If the copy throws an IOException, the code only prints the stack trace. Whatever was partly written stays in destinationFile, and the user is left guessing. I'll delete destinationFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already used by the wallpaper failure paths. I don't need a new one, though the wording is a bit off for a save.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream. Nothing ever closes it. There are two such call sites. I'll keep the existing outer catch, which resets wallpaperSetInProgress on IOException. Inside it I'll wrap setStream in try/finally and close bp there, so the stream is released whether setStream succeeds or throws. Try-with-resources would be neater, but plain try/finally keeps the existing structure.

The "Set as" flow queries MediaStore to turn the asset into a content Uri, and that cursor is never closed. I'll close it after the lookup or insert, with a null check, because the query can return null. The asset-path helper tests fullSizeImages[index] != "", which compares references. Strings from getStringArray aren't guaranteed to be interned, so an empty entry could still produce a folder path. Writing !"".equals(...) does not cover a null entry.

The sibling gallery activities have the same patterns and need the same fixes. Tests should check that a forced copy failure leaves no file and shows the toast, and that an empty array entry yields "".